The test that checks the red, yellow and green panels on the dashboard open one at a time is hard to read. Each assertion repeats the same long expression that builds the visibility state of the three panel layouts, and the three views are fetched up front into locals. The test should keep checking the same sequence of states, but each check should read as a short comparison of the expected state string. That way the intent is obvious, and further panel tests can reuse the same check.

Right now colourPanelsOpenOneAtATime looks up red_layout, yellow_layout and green_layout on the Home activity once and stores them in three View locals. Every assertion then builds a boolean array from their isShown() values, turns it into a string with Arrays.toString, and compares it to a literal such as "[true, false, false]". That expression is copied six times. It hides what each step is checking, and a typo in any one copy could quietly swap the order of the panels.

I'll add a small private static helper next to tap, which takes the Activity and returns the same Arrays.toString form for the three layouts in the fixed order red, yellow, green. It looks the views up with findViewById on each call instead of holding on to references. For these assertions that gives the same result, and it also stays correct if the layouts ever get re-inflated. I'm taking Activity rather than Home so other dashboard tests can use it too. That matches how tap is typed. The expected strings stay exactly as they are because the output format doesn't change, so each assertion becomes assertEquals(expected, panels(home)).

The test's behaviour is meant to stay the same: it starts with all panels closed, opens red via its text, and switching to green closes red. After that the yellow drop button toggles yellow open and then closed again. Last, the red drop button followed by the red frame leaves everything closed. The View locals go away. Whether the View import is still used elsewhere in the file needs a look before I remove it. Arrays is still needed inside the helper.